Several order-entry fields in the set-meal order adapter and the menu adapter turn off the soft keyboard on focus by passing a bare 0 to setInputType. These fields are the cooking method, side ingredient/peiliao, flavour and unit fields. The literal hides the intent: a reader has to know that 0 means "no input type" and rely on the Chinese comments. I want these calls to say plainly that the field takes no typed input, so the code reads clearly and stays consistent across both adapters. Behaviour must stay exactly the same.

In each onFocusChange listener, when the field gains focus, the code calls setInputType(0) on the EditText, calls CommonTool.HideKeyboard(v), and then opens a picker or starts a task. For the unit field that task is GetUnit. The 0 is a magic number. It only makes sense with the trailing comment about turning off the phone's input method, or, in the menu adapter, the explanatory comment above one of the calls.

The platform already names this value: InputType.TYPE_NULL is 0. I'll use that constant rather than add a local constant or a helper method. A helper would also have to wrap the HideKeyboard call and the per-field follow-up, and the listeners differ too much for that to pay off. Since the value is identical, behaviour cannot change. Focus handling, keyboard hiding, edit_pc.clearFocus(), and the dialogs all stay as they are.

The set-meal adapter needs an import of android.text.InputType. The menu adapter also switches its editzuofa, editpeiliao and editkouwei calls, so it needs the import there too. I should check whether it already has it. I should also search the project for any other setInputType(0) calls, to keep things consistent, though that is optional. A test barely applies here. At most, a check could confirm that after focus each field's getInputType() equals InputType.TYPE_NULL and the soft keyboard doesn't appear. Compiling both adapters is the main verification.